The speed-test completion handler refers to the speed-test library through unclear single-letter names. It takes the report as e.a.b.c_2 and resets the gauge with speedView.j(0, 0). This makes the code hard to read and maintain. It should use the library's real public types and methods, so that completion handling is understandable and compiles against the actual library API.

The completion updater keeps the report as an e.a.b.c_2 field and gets it through its constructor. After writing the upload speed text, it sends the gauge back to zero with activity.speedView.j(0, 0), then sets "Completed" and turns tremble off. Those names give no clue what they are. The starter that builds this updater in its completion callback is moving to SpeedTestSocket, ISpeedTestListener and SpeedTestReport. So the field and constructor parameter here have to become SpeedTestReport, or that call site will not compile. The gauge call becomes the SpeedView method speedTo(0, 0).

I keep everything else the same: the order of the view updates, the Mbps formatting through roundToTwoDecimals, and the field names. This is a naming fix, not a behaviour change. The other listeners, SsidListener and IpAddressListener, and the activity's AppCompat and ads types are being converted at the same time, and the rest of the project probably still needs a check for leftover obscure references. A test should confirm that a completed report still leaves the gauge at zero, the status "Completed", and tremble off.